When a poker-cast thumbnail can't be fetched, for example because the video ID is unknown, the lookup fails or the image won't download, the background thread throws an uncaught exception, and that can bring down the whole app. A failed thumbnail should be dropped quietly, with no callback for that request. The process and the thumbnail requests that do succeed should carry on normally.

Right now getThumb starts a bare Runnable that calls BrightCoveUtils.findVideoById, downloads and scales the image to 120x120, compresses it to PNG and calls getVideoThumbCallback. Nothing in it is guarded. If the ID is unknown, or parseLong rejects the ID, or the download returns null, the exception escapes run(). It goes to the default uncaught exception handler, which on Android normally kills the process. The comment in the code already says this: any exception ends the thread with no callback. getRecords already catches failures, so I'm matching that convention and not inventing a new one. I wrap the whole body in try/catch(Exception) and print the stack trace. No callback is made on failure, so the game side sees nothing for that request.

Reporting the failure to the caller would be a larger contract change, and I'd have to check what the native side expects first, so I'm not doing that now. The scaling, the 120x120 size and the PNG output stay as they are. The test should request a thumbnail for an ID that doesn't exist alongside one that does. It should install a default uncaught exception handler and assert that nothing reaches it. It should also check that the good request still gets its callback, and that the failed callbackID never appears.